The settings screen's top bar needs an actions slot that shows nothing. The existing icon-content lambda only handles the new-chat button: it takes a session list state and always draws an add icon. Reusing it for the settings bar would put a stray "+" there, which is wrong.

Today IconLambda takes a SessionListState and ignores its kind byte. Every invocation renders Icons.Filled.Add, which is right for the new-chat button (kind 14). ContentLambda4 kind 28 builds the settings top bar, and I want its actions slot to reuse this same class with kind 18. That caller probably has no SessionListState to pass, so a typed parameter would force a fake value or a cast. I'm widening the state parameter to Any? and branching on kind instead of adding yet another near-empty lambda class. That keeps to the existing pattern, where a kind byte selects the body.

With the change, kind 14 still draws the Add icon, and any other kind, including 18, emits nothing. I should check the kind-14 construction sites still compile with the wider type. A test should pin down that kind 14 renders exactly one Add icon and kind 18 renders no nodes.